When a car has no messages, the message centre at /message/main should show its empty-list placeholder (ll_empty) and an empty list, with no load-more row in it. Today the empty state is not handled cleanly. Users with a new or quiet car should see a plain "no messages" screen.

The message centre loads the car's notifications and binds them into rv_list. When the server returns an empty array, the adapter probably still counts a load-more or footer item, so the list is not truly empty. The ll_empty view is probably never made visible, or it appears next to a stray footer. The likely cause is that the footer is added on every page result, whatever the size. I want an empty first page to show ll_empty and leave the adapter with zero items. I do not want to hide the footer with a view trick, because then the adapter count would still be wrong.

For the test, I store an empty JsonArray for Cars.DIN under personal/notifications and open /message/main. Then I wait for ll_empty to become visible and assert that the adapter's item count is 0. That pins down both the placeholder and the missing load-more row.